When a user confirms a bond transfer, the app always sends the hard-coded pay password "111" to the transfer_dobid request, whatever the user's real pay password is. The confirm screen needs to take the user's own pay password and send it with the request, so that transfers are authorised by the password the user enters.

Right now ConfirmBondTransferActivity fills its request params with email, pwd and the transfer item's id from the user and the transfer item. The paypassword value is just the literal "111". The screen has no field where the user can type a pay password, so every transfer goes out with that placeholder. The fix is to give the activity an EditText bound to paypassword_et, look it up in the same place as the other views, and read its text into the "paypassword" param when the confirm click builds the request. This probably means the layout needs a paypassword_et field, which I still need to check.

An empty field sends an empty string. I leave that to the server rather than add client-side validation here. The test in BondTransferTest should type a value such as "654321" into paypassword_et before clicking transfer_dobid_view. It should then assert that the awaited transfer_dobid request carries that value as paypassword, next to the id and email it already checks.